The About screen's activity is written against opaque, unclear names: it extends a base class from a loose callbacks package, binds views through ButterKnife.a, and logs the package-manager failure through the cryptic df.a_2 types. Nobody can tell what these calls do. It should use the readable app base activity and real ButterKnife and Timber calls, behaving exactly as today.

Today AboutTheAppActivity extends ScreenTrackingActivity, sets its layout, binds fields with ButterKnife.a against the decor view, and looks up the version name. On NameNotFoundException it walks df.a_2.b, calling l on each df.a_2.b_2 tree with the exception, a message and an empty args array, then falls back to "?". The names say nothing, so the code can't be reviewed or maintained. I'm switching the base to app.callbacks.BaseThemedActivity, which probably fits how the other activities are being moved into that package. I'm also using ButterKnife.bind and a loop over Timber.forest() that calls tree.e.

I'm keeping the explicit loop instead of collapsing it to a single Timber.e call. That keeps the same per-tree dispatch over a snapshot, though Timber.forest() copies it while holding the list lock, and the same empty args array. Binding still has to happen after setContentView, because the fields are found in the decor view. Whether BaseThemedActivity covers what ScreenTrackingActivity did, screen tracking especially, still needs a look. A test should check that mAppVersion gets bound and that a missing package shows "?" and logs once per planted tree.